The image-loading wrapper's option type and its setters are being renamed, and this slider adapter still uses the old builder calls, so it will stop compiling. Every place that loads images through the wrapper needs to move to the new names, and the banner images must keep the same URL, placeholder, error image, caching and cache key they have today.

Right now the slider loads its banner by creating a GlideWrapper.RequestBuilder. It sets the view, the image name and the URL (the home image base from AppPreferences plus imageUrl), and uses placeholder_bg as both the error and the placeholder drawable. It turns caching on, uses the key "BANNER_LARGE_305x158", passes 0 to setPlaceholderResId, and then calls load. This runs only after the check that the activity is still alive. The wrapper's API is moving to ImageLoadOptions, with setError, setUseCache, setCacheKey, setHeight and into, so the old calls will no longer resolve.

I'll do a straight rename at each call site and not rework the loading logic. The other adapters and view holders get the same treatment, and anything else that uses the wrapper probably needs a look too. The cache key has to stay exactly "BANNER_LARGE_305x158", because refreshBannerImages matches failed loads by that string. The integer that went to setPlaceholderResId now goes to setHeight. What it means is unclear to me, so I'll keep 0 here and 1 wherever it was 1 before. A test should check that the options keep the same URL, key, cache flag, drawables and integer.